Two leakdown result objects are currently treated as equal whenever both are leakdown results, no matter what values they hold, while their hash codes differ per instance. This breaks lookups, de-duplication and list removal, and it goes against the Java equals/hashCode contract. Equality and hashing should depend on the actual measured values and readings, so that results with the same data match and results with different data do not.

Right now `equals` in `FuelPressureLeakdownResult`, once the earlier checks pass, falls through to the `instanceof` test and returns true for any instance of the class. Every pair of results counts as equal. `hashCode`, on the other hand, only appends `super.hashCode()`, which is Object's identity hash. So two objects that `equals` calls equal almost always get different hashes. That breaks the contract. Hash-based collections behave unpredictably, and `List.contains` or `remove` will match the first result in the list whatever its contents.

I'll build both methods from the same field set: `measurePressure`, `pumpStatus`, `timer`, `pressureDrop`, `koeoTestResult`, `originalPressureDrop`, and the four KOEO/KOER final-pressure readings, current and original. The `HashCodeBuilder` import already suggests a builder style, so I'll pair it with `EqualsBuilder` from the same commons-lang package. That keeps the two methods symmetric and handles null fields without hand-written checks. I'll drop the `appendSuper` call, because pulling in Object's identity hash would defeat value-based hashing. Using the exact same fields in the same order in both methods keeps them consistent with each other.

The class also implements `Comparable`, so `compareTo` probably needs a look to see whether it agrees with the new equality. Any caller that relied on "all results are equal" also needs checking. A test should cover several cases. Two instances with identical values should be equal and share a hash code. Changing any single field should make them unequal. Null fields on both sides should still compare equal. Finally, a `HashSet` should keep distinct results apart and de-duplicate identical ones.